When a player right-clicks a glass pane while holding a saddle, the plugin is meant to pick up a permitted player standing near that pane. Today it often checks the wrong block, so the pickup fails or happens at the wrong spot. It should use the pane that was actually clicked.

Right now the handler gets the target block by calling getLineOfSight(null, 1) on the player and taking the first entry. That list begins at the block nearest the player's eyes, and the null argument makes only air transparent. With range 1, the first entry is usually the air block the player's head is in, not the pane that was clicked. The check that the type name contains "PANE" then fails, or getNearbyEntities searches around the wrong location.

Since the action is already limited to RIGHT_CLICK_BLOCK, e.getClickedBlock() gives the exact block the server registered for the click, and it should not be null in that case. I prefer it over raycasting with getTargetBlock or a longer line of sight, because those only estimate from the eye direction and reach. The PANE check, the CanPickTroughtPane flag and the radius-1 entity search stay the same. A test should right-click a pane with a saddle while another player stands next to it, and confirm that the pane is detected and that player is picked up.